After a lesson exercise is answered and the backend checks it, the result stays on screen only briefly and the lesson then moves on by itself. Wrong answers show no right answer. Learners should instead see right or wrong, plus the right answer when wrong, in the step container's sheet, and go on only when they press its action button.

Today the exercise fragment waits a fixed delay after the backend's result, then calls onExerciseFinished(correct) on LessonSharedViewModel, which records the answer under the step id and calls nextStep(). The container's validation sheet already follows validationContent, so I want the shared view model to take a "checked" call that publishes a success state carrying an ExerciseResultContent: completed when correct, with the right-answer subtitle kept only when wrong. Advancing stays in onExerciseFinished. Remembering the checked outcome matters because the sheet's action button probably ends up in the parameterless onExerciseFinished(), which today always reports true and would mark a wrong answer correct.

So the parameterless overload should use the remembered value and fall back to true when nothing was checked. That keeps non-exercise steps working. Finishing must clear both the remembered value and validationContent, or the sheet and its stale result carry into the next step. The interface needs the new method too. The container's sheet must open when content arrives, and its layout listener must tolerate the view already being gone. Tests should drive each step by clicking the action button, assert the sheet's texts, and check that a wrong answer is recorded as wrong.